Across the app's fragments and dialogs, view bindings are set up through a mix of home-grown binding helpers. Each screen imports its own factory, callback holder and property type from a different package, even though all of them do the same job. PhotoAlbumFragment is one of these screens. We want every screen to use the single standard view-binding delegate library, so binding creation and lifecycle handling behave the same everywhere and the duplicate helpers can be retired.

Right now PhotoAlbumFragment keeps a BindingDelegate field. In its constructor it reads a callback from BindingCallbacks.Companion and then calls FragmentBindings.create(this, new AlbumBindingInflater(1)). The other fragments and the notify dialog follow the same pattern, but each one pulls its helpers from a different package, such as bindingcallbacks, bindingfactory, delegates, fragmentbinding or viewbinding. There is no real reason for that spread. It just means several parallel implementations of one idea.

The fix is to point every screen at by.kirich1409.viewbindingdelegate. The field type becomes ViewBindingProperty. The constructor call becomes FragmentViewBindings.viewBindingFragment(this, inflater). The local callback variable is now obtained from UtilsKt.emptyVbCallback() as a Function1. That local is never passed anywhere, so keeping it only preserves the constructor's shape and changes no behaviour.

I could have left each helper in place and wrapped it behind a shared interface. That would keep all the duplicates alive, though, so switching directly to the library is simpler. The library's factory takes a Function1. AlbumBindingInflater is passed straight in, so it presumably already implements Function1, but I need to confirm that. In the other files, except RecoverSucceedFragment, the binder is explicitly cast to Function1. The rest of the constructor stays the same: the super layout id, viewModelLazy and reporterLazy. Any code that reads bindingDelegate, probably through the delegates KProperty array, still needs a look to make sure it calls the new property type's getValue correctly.

A test should open the fragment and check that the binding resolves after onViewCreated. It should also confirm that destroying the view does not leak the binding or crash when the fragment is used again.